The image frame factory identifies frame formats with bare integers such as 17, 35, 842094169 and 16. A reader cannot tell which format each number means without looking it up. The format checks should read in terms of the named Android image formats, so the rejection of NV21/YV12 frames and the format mapping can be checked at a glance. Behavior must stay exactly the same.

Right now the frame factory compares `format` against raw numbers in three places. When no bitmap is present, it rejects 17 and 842094169 through the `Checks.checkNotNull(null)` path. It computes `allocationByteCount` from the image planes only when the format is 35, and otherwise sets it to 0. Later, a nested ternary maps -1, 35, 842094169, 16 and 17 onto `ImageFormatType` values for the `ProcessorHolder` that is wrapped in the `ImageInfo` stored in `details.fifth`. The comment above the rejection names NV21 and YV12, but the code itself gives no hint. The ternary is the worst part, because the number sits far from the enum value it selects.

I'll import `android.graphics.ImageFormat` and use `NV21`, `YV12`, `YUV_420_888` and `NV16` in place of 17, 842094169, 35 and 16. These are compile-time constants with the same values, so the compiled comparisons should not change.

I'll keep the -1 check as a literal. It means "bitmap" here, and it is probably not an `ImageFormat` constant, so calling it something like `UNKNOWN` would mislead. I'll also leave the ternary's order and branches alone so the mapping stays identical.

A test should check that each of these formats still maps to the same `ImageFormatType`. It should also check that NV21 and YV12 are still rejected and that sizes are still computed only for YUV_420_888.